The company-side talent list on the home screen has several problems. The fragment does not reliably request its own first page when it is shown, so the list can stay empty. Each candidate's district, experience and education tags show or hide based on the wrong field, so a filled tag can vanish while an empty one still appears. The popup also reopens every time the user scrolls to load more. All three should behave correctly: the first page loads on display, each tag's visibility matches its own text, and the popup opens only on a first-page load.

Right now initData in CompanyFragment only calls super.initData(), so nothing here asks for the first page. The list depends on some other trigger, which probably should not be assumed. The job-list HomeChildFragment is moving to the same pattern: its initData calls its own first-page loader. The new HomeSearchActivity also expects its result fragments to load the first page themselves once shown. So initData here should call getResumeList(true) directly. I am not keeping the super call because the fragment now owns its own loading.

The tag bug is a misalignment. The text for tvTag1, tvTag2 and tvTag3 is district_cn, experience_cn and education_cn. The setGone calls, however, check experience_cn, education_cn and district_cn in that order. A candidate with a district but no experience therefore has the district tag hidden. I will make each setGone check the same field whose text it sets, and leave the text assignments alone.

getResumeList calls viewModel.popType() whenever a token is present, including on load-more pages. Gating it on refresh as well as the token means only a first-page load can raise the popup. Logged-out users still never see it. Load-more still goes through the same getResumeList(false) path, so pagination itself does not change. initObserver should call super.initObserver() first, as HomeChildFragment and FindMoreActivity now do. The base class probably wires shared observers there, such as loading or error state, and skipping it would drop them.

The avatar call has to follow the image helpers' renamed default-image argument, now placeholder. SearchCompanyFragment and HomeChildFragment are moving to the same name, so this file would not compile otherwise. A test should check four things. Opening the fragment issues exactly one first-page request. A load-more does not call popType. Each tag is hidden exactly when its own field is empty. A logged-out refresh never requests the popup.